The login result's field names no longer match the login model. ConfigResult now carries accountType, isValidAgreement, isValidB2b, isValidB2bCommitment, isKvkkValid, isValidCommunication, customerProfile and phone. Agreement routing in AgreementViewModel.routeByLogin and the OTP success handlers still read the old names. They should read the new ones so the code compiles and users are still sent through the agreement prompts correctly.

routeByLogin reads userAgreementAccepted, userType, b2bAgreementAccepted, b2bCommitmentAccepted, kvkkAccepted and communicationAccepted from ConfigResult. None of these exist on the model any more. Its fields are now accountType, isValidAgreement, isValidB2b, isValidB2bCommitment, isKvkkValid and isValidCommunication. I map each old read to its counterpart and leave the routing logic alone. The user agreement is checked first. The b2b and b2b_commitment prompts are gated on the case-insensitive "B2B" check through yj.f_2.J. Next come kvkk and communication, each navigated as mandatory, and finally onAgreementsAccepted. I could add accessors under the old names, but that keeps two vocabularies alive for the same flags.

The same rename reaches OtpVerifySuccessTracker and OtpLoginSuccessHandler, where profile becomes customerProfile and phoneNumber becomes phone. Other readers of ConfigResult, such as SessionManager.saveLogin and the toLoginModel mapping, probably need the same update and I still need to check them. A test should feed ConfigResult instances with each flag false in turn, for both a B2B and a non-B2B accountType, and pin down which route is chosen.